The payment input view holder still imports its view helpers (setGone, setTextOrHide, setVisible, showFieldErrors) from the old viewext package, which is moving to app.prefs along with other helpers. Also, updateErrors cannot be called without an error set. It should accept a missing set so callers can clear or skip errors.

PaymentInputViewHolder pulls setGone, setTextOrHide, setVisible and showFieldErrors from viewext. The neighbouring code already imports setGone and setTextOrHide from app.prefs, so this holder is out of step. Switching the four imports to app.prefs is the direct fix. I keep the names the same so the call sites in the holder need no edits. I still need to check that the app.prefs versions have the same signatures, especially showFieldErrors.

updateErrors currently takes a non-null Set<ErrorData> and passes it straight to root.showFieldErrors together with fieldToViewErrorMap. I'm making the parameter nullable so callers that have no error state can still call it. That works only if showFieldErrors in app.prefs accepts a nullable set, so I need to confirm it does. The comment in updateErrors says hasError follows the error label's visibility after showFieldErrors has run. A test should pin down that passing null leaves the error label hidden and hasError false. It should also check that a non-empty set still shows the mapped errors.